In the selector screen, a tap that lands on a row that is no longer bound (for example, while the list is changing) can crash the app instead of being ignored. Such taps should do nothing: no crash, no value published, and the screen stays open.

Right now the holder's selectedItem() copies adapterPosition into selectedPosition and then calls listener.onItemClick with options[selectedPosition]. When the row is no longer bound, adapterPosition is RecyclerView.NO_POSITION (-1), so that lookup indexes the list with -1 and probably throws before the listener runs. The fragment's onItemClick checks selectedPosition != -1 and its comment claims these taps publish nothing. That check can never help, because the failure happens inside the holder before the fragment is reached.

I'll return early from selectedItem() when adapterPosition is NO_POSITION. Then selectedPosition keeps its previous value, the listener isn't called, and the rebinding that follows is skipped. The fragment check can stay as a harmless guard, but I'll reword its comment so it says the adapter drops these taps. A test should tap a holder whose adapterPosition is NO_POSITION and check three things: nothing throws, positionLiveData is untouched, and selectedPosition still holds the earlier selection.